Text components ignore typography settings for text transform, font weight, font style, text decoration, text alignment and font family. A paywall whose text sets only `"typography":{"textTransform":"capitalize"}` shows "hello big world" instead of "Hello Big World", and bold or centered typography is lost the same way. Properties set directly on the component should still win. When a property is absent, though, the typography value should apply, and the usual defaults should apply only when neither source gives a value. Designers style text through typography, so this currently breaks the rendering of real paywalls.

In TextComponent, each style attribute is resolved as the properties value, then the typography value from getTypographyString, then, for all but textTransform, a literal fallback such as "400", "normal", "none", "left" or "". The first step is PrimitiveHelpers.jsonString(properties, key, ""). Because a default of "" is passed, the call probably never returns null: a missing key comes back as an empty string. The elvis operator only falls through on null, so typography is never consulted. The trailing defaults are also unreachable, and an empty string reaches the parsing logic instead. For textTransform, the empty string simply means no transform, which is why typography-only capitalize does nothing.

The smallest fix is to turn the empty result back into null right at the properties lookup, using ifEmpty { null }, so that the existing chain works as it reads. I could instead change jsonString to return a nullable value or drop the default argument. That helper is probably used widely, though, and changing its contract would affect callers that rely on getting "". Keeping the conversion local to these six lookups leaves the helper alone and keeps the intent next to each chain.

There is one behavioral edge to accept. An explicit empty string in properties, such as "fontWeight":"", will now also fall through to typography and then to the default, rather than being passed on as "". That seems right, since an empty value carries no styling intent. The final fontFamily fallback stays "", so an unset family still reaches the resolver as an empty name, as before. Non-empty property values are unchanged and still take priority. I should still check other components for the same jsonString-with-"" followed by elvis pattern, because they likely have the same bug.

A test should render a text component whose only styling is typography textTransform "capitalize" on content like "hello big world". It should assert that "Hello Big World" appears among the rendered texts. Placing it inside an existing component-rendering test keeps it cheap. Ideally, another case would confirm that a properties value still overrides typography.